The image gallery screen still uses the old naming for the item's main image, its change flag, its deleted-image list and the delete-confirmation dialog. The rest of the editor (photo section, place note, voice note) is moving to a single consolidated item and dialog API. The gallery needs to follow it so it keeps building and behaves the same as those screens. Picking a default image must still set the item's main image and mark the item as changed. Deleting must still ask for a yes/no confirmation first.

Today `confirmDelete` opens a confirm dialog through `DialogUtils.showConfirmDialog` with an `ImageGaleryDeleteConfirmListener`. It only shows the dialog and removes nothing. The debug logs in `saveAndFinish` and after a delete read `getDeletedImages()`. When the user picks a default image, the loop gives the current index image type 1 and resets all others to 0. For the type-1 image it copies that image's thumbnail into the item with `setThumbnail` and raises `setThumbnailChanged(true)`. The item and dialog API is being consolidated. The photo section now sets the main image with `setImage`, reads it with `getImage`, flags changes with `setModified(true)` and logs `getDeletedImageIds()`. Place already uses `showYesNoDialog`. So the gallery is the odd one out.

I map each old call to its counterpart. The main image is set with `setImage(ii.getThumbnail())`. Change tracking goes through `setModified(true)` instead of a separate thumbnail flag. The deleted-list size comes from `getDeletedImageIds()`. The dialog uses `showYesNoDialog` with a listener renamed to `ImageGaleryConfirmListener`, and that listener class has to be renamed to match. I fold the thumbnail flag into the general modified flag rather than keep a second one, because the photo section already relies on that one flag after changing the main image. I still need to check that whatever saves the item no longer looks for a thumbnail-specific flag. If it does, a changed default image would silently not be persisted.

The behaviour should stay as it is. After selecting a default, exactly one image should have type 1. The item's `getImage()` should equal that image's thumbnail, and the item should report modified. A test should pin that down. It should also check that `confirmDelete` leaves the image list and the deleted-ID list untouched until the user answers yes.